When an inspection check is submitted, a content whose standard is switched off (enabled '0') must not end the check of that device. The contents after it still have to be done. Today nothing guards this. If the submit check stopped at the switched-off content, a record with unfinished contents after it could go through signature confirmation and be sent as finished. I want this behaviour pinned down: submitting such a check must show the "请完成点检内容" hint and leave the record's flag unchanged.

The submit path walks each device's contents to make sure every one has a result before it sends the record. A switched-off standard is the risky case. If the walk treats that content as the end of the device's list, for example by breaking out of the loop where it should skip, every content after it is never checked. I have not confirmed the production code gets this wrong. The point is to pin the behaviour so that a later change to that loop cannot quietly turn a skip into a stop.

The scenario uses device type 200 with the standard '运行声音正常' disabled, on a single device '300' in check "2007". To reach the content check, the submit has to get past signature confirmation. So I set isSignConfirm to "1" and store a small PNG at sign/sign13800000002.png, which lets the 短信确认 choice in the popup go ahead. Turning the bitmap into PNG bytes with Bitmap.compress needs a ByteArrayOutputStream. Once the job shows SB0001/A1, I tap 提交 and wait for the popup, then pick 短信确认.

The test then checks two things. First, a dialog is showing whose tvDialogHint contains "请完成点检内容", which proves the check reached the unfinished content after the disabled one. Second, check.getString("recordflag") is still "2007", which proves nothing was submitted or moved on. Matching on the hint text, and not only on whether a dialog exists, keeps the test from passing on some unrelated dialog.